The name ValueRange currently covers two unrelated things: the slider's float track bounds and the date range picker's selection state. The date picker callers also reach its dates through inconsistent accessor names. Each concept should get its own clear type, so range slider and date range picker code stays readable.

Right now the range slider's composable reads getTrackRange().getStart() and getEndInclusive() as floats and builds a ValueRange from them. It passes that into SliderRangeState, which is held in a remembered mutableStateOf. The slider value callback then clamps between range.start and range.end. The date range picker code also goes through ValueRange, with one caller using startDate()/endDate() and another using selectedStart()/selectedEnd(). One name, two meanings, and mismatched accessors.

I'll give the slider a dedicated float range type whose upper bound is named endInclusive, matching the track range it comes from and making the closed upper bound explicit. ValueRange then becomes the date picker state interface with getStart, getEnd and displayMode. That means touching this construction site, TextFieldCallback's host.range and clamp, the date result and headline callers, and probably SliderRangeState's constructor. Tests should check that values clamp to both inclusive ends with steps, and that the dialog result carries the chosen start and end.